Order images in the order info screen should use the shared order image item, so that each finish image renders the same way it does elsewhere. Today the row calls a separate FinishImageContent composable. Each entry in finish_imgs should get exactly one image item.

Right now, inside the lazy row's items block, every index of info.finish_imgs calls FinishImageContent(info, context). That composable takes the plain context and never receives the item index, so it probably cannot tell which image it is drawing. OrderImageItem already does this job. It takes the ZSEYEOrderInfo plus a Ref.ObjectRef<Context>, and it is invoked with a LazyItemScope and an Int index. Its declared type is also becoming a plain (LazyItemScope, Int) function type instead of a receiver lambda. Because of that, I call it explicitly as OrderImageItem(info, context.asRef())(this, it), passing the items scope and the index.

The asRef helper is imported from com.renrerix.app to wrap the context. I still need to check that it returns a Ref.ObjectRef<Context>. I also need to check whether FinishImageContent has any other callers, or whether it can be dropped. An empty finish_imgs list should still leave the row with only its label. A test should confirm that the number of rendered items equals finish_imgs.size and that each item receives its own index.